In the recent-study list, if a record's modify date cannot be formatted, the time field keeps whatever text it already had, which can be another record's time when rows are reused. It should show "--", the same as an empty date, so no row shows a wrong time.

Right now the bind code checks `record.modifyDate`. If it is non-empty, it sets `time` to `DateUtils.displayFormatter.formatDate(record.modifyDate)`. If it is empty, it uses the empty-date branch, which the comment says shows "--". If `formatDate` throws, the catch only calls `printStackTrace()`, so `time` keeps its previous text. The nearby comment says listeners are set on every bind so they capture the record now shown, which suggests these views are probably recycled. In that case a bad date leaves the previous record's time on this row, which is misleading.

The smallest fix is to set `time` to "--" inside the catch, keep the logging, and update the comment. That gives a bad date the same placeholder as an empty one. Pre-clearing the field before the try would also work, but setting it in the catch keeps each outcome explicit. The rest of the row is still bound after the catch either way. A test should bind a row that already shows a valid date, then rebind it with a date that makes `formatDate` throw, and assert that `time` shows "--".